Importing repos from a file leaves the in-memory repo list half updated when the file has a conflict. If one entry clashes on title or url, the entries before it are still appended to the current repos list. The stored repos are not updated and the errors are shown, but the live list no longer matches them. An import with any conflicting entry should leave the repo list untouched.

Today the loop over reposMerged checks each entry against the existing titles and urls and fills the shared errors collection. While errors is still empty, it dismisses the dialog, puts the url at index 3, normalises row 0 through activity.core.toRow, and appends the entry straight to activity.core.getRepos(). Because errors is shared, an early clean entry is appended before a later conflict is found. The final check then skips RepoChangeTask and shows the errors, but activity.core.getRepos() has already been changed, and any later save or display probably picks up those partial entries.

I'll stage the clean entries in a local JSONArray during the loop and copy them into getRepos() only inside the final branch where errors is empty, just before RepoChangeTask runs with "add". That makes the commit all-or-nothing without a separate rollback step. Normalisation and the url write stay where they are, since they only touch the entry object. The comment about shared errors needs rewording to match. A test should import a file whose second entry conflicts and check that getRepos() is unchanged. A fully clean file should still append every entry in order and start RepoChangeTask.